In the community module list, switching tags quickly can leave the list showing problems for a tag that is no longer selected. A reply for the old tag overwrites or appends to the list, and the current tag's problems never load. The fragment can also crash in reload when it has no arguments. The list should always match the selected tag.

Right now fetchProblems sets loading and sends a request. The response callback calls parseProblems without checking that the tag it was asked for is still currentTag. If the user switches tag while a request is in flight, the new fetch is probably dropped by the loading guard. The old reply then fills the list with the wrong tag's items. Separately, reload calls getArguments().getInt("tab_tag") with no null check. That throws when the fragment is created without arguments, so I'll guard it and keep the existing tabType in that case.

I don't want to cancel the request. Instead, in onDataReceived I'll parse only when the captured tag equals currentTag. In onFinish, after clearing loading, I'll refetch offset 0 for currentTag if the tags differ and skip hiding the refresh indicator. ExperienceListFragment handles this differently: it records requestedTag when a fetch starts, and in handleProblems it calls fetchProblems(0) instead of parsing when currentTag no longer matches. A test should switch tags mid-request and assert that only the new tag's items appear, and that a refetch fires.